The house form test checks the whole flow of capturing a photo and submitting the house. It never checks that the captured picture can then be opened in the full-screen image viewer and actually shows a bitmap. So a regression in showing or previewing that photo would go unnoticed. The test should cover that the photo a user just took opens in the viewer and displays.

Right now the test in HouseTest writes a JPEG into the capture output stream. It then feeds `form.onActivityResult(5574, Activity.RESULT_OK, null)` into the form and moves straight on to the send button, comparing the `houses` table size before and after. Nothing covers what the user sees after capturing. I want to tap `R.id.image_view` right after the capture result. The form probably shows a SweetAlert choice dialog first, and I expect its cancel button to be the "view" path, so I press `cn.pedant.SweetAlert.R.id.cancel_button` on `ShadowDialog.getLatestDialog()`. That mapping still needs a look in the form code.

The form may have started other activities earlier, such as the camera intent, so I can't assume the next started activity is the viewer. I drain `getNextStartedActivity()` until its component class is ImageViewerActivity. If no viewer intent is ever started, that loop hits a null intent and fails the test, which is acceptable. I then build ImageViewerActivity from that intent with Robolectric. I assert that `R.id.photo` holds a BitmapDrawable, which checks that a real decoded image is displayed, not just that a view exists. This runs before the send step, so the existing submission assertion stays as it was.